The intelligent cleanup screen's expandable list cannot build its rows correctly. Group and child rows are created from style resource IDs where layout resource IDs are expected, so LayoutInflater gets a style where it needs a layout. That means a crash or broken rows for the junk-clean, APK, voice list, title, button, clean and media entries. Each row type should inflate the layout meant for it, so the screen shows its groups and children properly. The same mistake turns up in other adapters, popups and dialogs in the app.

In IntelligentAdapter, createGroupViewHolder passes androidz.appcompat.R.style.TextAppearance_AppCompat_Widget_TextView_SpinnerItem to GroupVH. The junk-clean branch of createChildViewHolder calls LayoutInflater.inflate with R.style.Theme_AppCompat_Light_NoActionBar. The other view types pick a value named `style` from TextAppearance styles and hand it to ChildVH. Inflate needs a layout resource. A style ID will either fail lookup or resolve to the wrong thing, so these rows cannot be built. The cause is simply the wrong resource type at each call site, not anything in the holder classes.

My fix is to swap each style reference for the matching layout. The group row gets item_intelligent_group. Junk clean gets item_trash_child, the same layout the trash adapter uses for its children. APK and voice list get item_intelligent_file. Item title gets item_gallery_child, item button gets item_intelligent_button, clean gets item_intelligent_clean, and the fallback gets item_intelligent_media. I keep the viewType branching as it is so that every type still maps to one resource. I am fixing the IDs where they are used rather than working around them inside GroupVH or ChildVH. The same pattern turns up in the trash, APK, large-file and language adapters, the feedback and flow popups, NoteImageView and the confirm dialogs, and I am fixing those the same way. The local variable is still called `style` even though it now holds a layout ID. That name is misleading, but I leave it for now.

What needs checking: the title and fallback layouts live under androidz.core.R while the others are under androidz.appcompat.R, so I should make sure each layout exists where it is referenced. Each layout also needs the view IDs its holder looks up. A test should open the intelligent screen with data of every viewType, junk clean included, and confirm that each row inflates and binds without throwing.